The item detail screen mixes up and leaks modifier choices. With an item whose modifier groups are all optional, opening a second single-choice group shows the first group's pick as already selected. Ticking something in a multi-choice group and then cancelling still keeps the tick. Saving a nested required group inside an optional group can crash. And when an item's details can't be loaded, the screen stays open with nothing usable on it. Each group should show only its own saved choices, and cancelled dialogs should change nothing. An item that fails to load should close with a clear message so the guest can try again.

Today every modifier dialog works on the stored data itself, not on a copy. When a group is opened, `selectedMenuModifiers` is set straight to the list held in `selectedRequiredModifiersByGroupName` or `selectedOptionalModifiersByGroupName`. The checked-state array `selectdStates` is the very array stored in `selectedModifiersStateByGroupResourceId`. So any tick or untick made while the dialog is open goes straight into the saved state, and cancelling cannot undo it. That explains the cancelled tick that stays visible the next time the group opens.

The fix is to give each dialog its own working copy. That means a new `ArrayList<MenuModifier>` built from the stored list, and a `clone()` of the stored boolean array. The positive "Save Choices" handler then puts the copies back into the maps. In the nested path, when no state exists yet, I still create a fresh array. I store a clone of it so the map entry and the working array are never the same object. The nested save handler already writes `selectdStates` back. For the top-level multi-choice dialog I need to confirm that its save handler also writes the array back. Otherwise the clone would silently throw edits away. That path also calls `clone()` on the looked-up array directly, so I should check that an entry always exists for every group before that dialog opens. I could instead copy only on save, but that still lets the open dialog change shared state. Copying on open is simpler and matches what cancel should mean.

The single-choice dialog passes `selectedModifier` to `setSingleChoiceItems`. That value is a field carried over from whatever group was opened last, which is why Spice shows Dip's pick. Before building the dialog, I will work it out from the group's own stored modifiers. I look up the required or optional map by group name and take `adapter.getPosition` of the first entry. If the list is missing or empty, I use -1 so nothing is preselected.

The nested save handler calls `requiredModifierAdapter.notifyDataSetChanged()` or `optionalModifierAdapter.notifyDataSetChanged()` without any check. An item with only optional groups probably never builds the required adapter. So saving a nested required group there can dereference null. Guarding both calls with a null check is enough. The data still goes into the map, and there is simply no list on screen to refresh.

Where the screen sets up the item after fetching it, the success branch shows the modifier lists and the comment field. There is no else branch. Without the item's modifier groups, the guest cannot make the required choices. I will show a long Toast, "Unable to load this item. Please try again.", and call `finish()`. That needs the Toast import.

The tests should use an item with only optional groups. After choosing Marinara in Dip, Spice should open with checked position -1, and reopening Dip should show position 1. A tick on Extras followed by cancel must not appear when Extras is opened again. Going into Extra Dip's nested required group, picking Tartar, and saving must not crash. Adding to cart should then give exactly Marinara, Extra Dip and Tartar. A second test should start the screen with an item that can't be fetched. It should wait for the loading dialog to close, then check that the activity is finishing and the latest toast has the exact message.